Several names in the converter code are misleading. The combo box for choosing the aggregation time period is called aggregationMode, the date formatters are numbered format, format2 and so on, and the labels for min and max temperature are swapped. These should be clarified so the code reads correctly. The window test must keep driving the right component.

WindowTest reaches private DatasetViewer fields by name through reflection, using its field(viewer, ...) helper. Two scenarios pick the aggregation period by looking up "aggregationMode" and calling setSelectedIndex: index 4 (monthly) in one and index 0 (original timesteps) in the other. In DatasetViewer the combo box is being renamed to aggregationTimePeriod so that it matches its getter, getAggregationTimePeriod. Once that happens the old string lookup probably fails when the test runs, not when it compiles. So both string literals in the test have to follow the rename.

I could have the test call a public setter. But the other controls in the test, such as rb_sum, c_sunh and dstCRS, are all reached by field name, so keeping the same style is the smaller change. The indices stay the same, because the list of options in the combo box does not change. The test should still confirm that monthly aggregation with sum and the flip-transformer path give the same output as before. The renames in other files (the formatters and the unit-mode variable) do not touch this test, but it is probably worth checking for any other reflective lookups of the old field name.